The article detail screen has three problems. A related article with no pictures crashes the screen when the related list is built. Picking the same image again for a comment adds a duplicate thumbnail. Tapping the image that is already selected removes its highlight border instead of keeping it. All three should behave sensibly.

In the related-articles loop, each entry uses `info.getPicInfos().get(0)`, and the existing comment already says an empty picture list would throw there. I want to skip such an article with `continue` rather than show a placeholder. That keeps the loop's existing `break` logic intact, and an article without a picture simply has nothing to show. For comment images, every URL in `ImageLoder`'s `selectList` is added to `commentImageUrl` and gets a new view, even if it is already attached. I plan to create the view only when `commentImageUrl.add(url)` returns true. That only works if `commentImageUrl` is a set. I still need to check its declaration, because a list's `add` always returns true, and then the guard would do nothing.

In `imageStyle`, the new image's border is drawn first, and then `selectImage` has its border cleared. When the tapped image is the one already selected, that second step erases the border just drawn. The fix is to clear only when `selectImage` is a different view. Tests should cover a related article with an empty picture list, re-picking an image that is already attached, and tapping the selected image twice.